The test helper that signs the demo user in through the splash and login screens is private to the quote-list test package. Tests in other packages cannot reuse it and would have to duplicate the sign-in flow. It should be shared from the start package so any screen's tests can begin signed in.

Today `SignIn.demoUser()` is a package-private final class in com.veldefen.ui.quotelist. It runs `AppStart` with output discarded, drives the splash and login screens, and returns the not-yet-started Intent that signing in opens. QuoteListJobTest and the other quote-list job tests call it directly. Tests elsewhere cannot reach it because neither the class nor the method is public. I am moving it to com.veldefen.start, next to `AppStart` (its own import of it goes away) and the `SignedIn` category these tests already import. The class and `demoUser()` become public. I am renaming it `SignedInApp`, probably because `SignIn` reads too much like the `SignedIn` category once both live in the same package.

The sign-in behaviour itself stays as it is. Each caller only switches to `SignedInApp.demoUser()` and imports it. Here that means QuoteListJobTest, plus QuoteRowCellsTest, WorkspaceEditJobTest, FullQuoteFromRowJobTest, EditQuotesFromMenuJobTest and AddQuoteListTabJobTest. Several of these tests spin on the main looper against a wall-clock deadline. So I am also adding a public `waitFor(BooleanSupplier, millis)`. It idles the main looper in 100 ms steps with a short real sleep between them, and returns whether the condition held when it stopped, which may be before time ran out. The existing loops can move to it later. The current tests staying green, such as the first tab still being "FX", is what pins the move down.